The shared logging helper that our activities call is named in a way that says nothing about what it is. When someone reads a call-log screen or a settings activity, a log call on that helper tells them little, and new code keeps copying the unclear name. We want the helper known by a plain, descriptive name, and every caller in the project should use that name the same way. Log output, tags and messages must not change. Only the name of the helper changes, so the code is easier to read and maintain.

In this activity every diagnostic goes through util.Log2, which is imported at the top of the file. The deletion path logs how many app and device entries it removed with Log2.info. resetCheckMap logs its count. checkAllPermissionGranted logs through Log2.debug inside the permissionLock block and through Log2.info after it. onCheckedChanged, onCreate and onRequestPermissionsResult log the same way. That last method also writes a line per permission saying whether it was granted, denied, or permanently denied. The name Log2 is unclear and does not say that this is our logging entry point. The aim is to give that helper a readable name, Logger, and to keep every call site doing exactly what it does today.

The cause is only the name. The logging methods work, so I am not touching info, debug or trace, their (tag, message) arguments, or the text of any message. In this file that means each call keeps its TAG and the same concatenated string. Only the class qualifier and the import change from util.Log2 to util.Logger. The lines around them keep the same logic: the cursor close, the dispatchChange calls on the adapter's observer, the permissionRequesting check, and the PERMISSION_DENIED and shouldShowRequestPermissionRationale branches.

I could keep a Log2 class that forwards to the new one, or mark it deprecated and migrate callers slowly. I'm choosing a full rename at once instead. A forwarding shim keeps two names alive indefinitely, and the unclear one would keep spreading through copy-paste. The callers are ordinary static calls with no reflection over the class name that I expect here. A mechanical rename across the project is therefore cheap, and the compiler will catch anything I miss. That still needs a check in the rest of the codebase, such as config or proguard-style keep rules that might name the class as a string.

The same edit touches many files. CommonCallLogItemActivity's permission check, MainActivity's phone-state permission flow, and the Com9905, Com9906 and Com9909 preference activities all switch their import and their debug/trace calls in the same way. The helper class itself has to be renamed in the util package. Its file and any internal self-references probably need updating too, and that needs a look. More files than these import it, so I'll search the project for every remaining Log2 reference rather than trust a list.

For edge cases, nothing here can behave differently at runtime as long as the new class exposes the same static methods with the same signatures. If Logger lacked trace, for example, the Com99xx activities would fail to compile, not misbehave. So the compile is the real guard. I also need to be careful not to pick up a different Logger from an import. A wildcard or an existing import of some other Logger type in a file could clash or bind to the wrong class. I'll check each file's imports for that.

For verification, the project must build cleanly, and a project-wide search for Log2 should come back empty. A test or a quick manual run should confirm that the log lines are unchanged in tag and text. Useful cases are deleting call-log entries, which gives the "onDeleteItems app log" and "device log" counts, and denying a permission permanently, which gives the "is PERMANENTLY denied" line. That shows the rename left both behaviour and output alone.